A breakpoint cannot be placed on the last line of a page when that line has no trailing newline. A scriptlet there, such as a final `<% x = 1; %>`, is not treated as covering its line. The last line should behave like every other line.

`getLineText` works out the end of a line from the start offset of the following line, `getLineOffset(line)`, minus one. On the document's final line, when no delimiter follows, there is probably no following line to ask about. The `BadLocationException` is then caught and `null` comes back, so the last line looks unreadable. Subtracting one also assumes a one-character delimiter, and only `trim()` hides a leftover `\r`. Asking the document for `getLineInformation(line-1)` gives the line's own offset and its length without the delimiter. That handles the last line, the `\r\n` case, and the single-line document with no extra arithmetic.

`getLineText` can still return `null` for an out-of-range line. `WSAJavaBreakpointProvider` calls `lineText.equals(...)` without checking, so I guard that condition against `null`. Other callers probably need a look too. A test should pin down that a scriptlet on a final line with no newline covers line 2.